MainApplication initializes Firebase through an opaque call, `c_2.b(this)` on `com.google.firebase.c_2`. That is unclear to read and fragile against the Firebase library. Firebase should be initialized through the public, documented entry point, so startup is readable and analytics setup stays reliable.

In `onCreate`, MainApplication calls `initFlurry()` and `OutLibrary.init(this)`. It then starts Firebase with `c_2.b(this)` from `com.google.firebase.c_2`, and right after that gets `FirebaseAnalytics.getInstance(this)`. The name `c_2` is unclear and says nothing about what it does. Any code or test that wants a Firebase app should be able to rely on `FirebaseApp.initializeApp`. The new helper test in `com.google.firebase.internal` already calls it that way on a Robolectric application. So I am swapping the import for `com.google.firebase.FirebaseApp` and calling `FirebaseApp.initializeApp(this)` at the same point in startup.

The order of startup stays as it is. Firebase must still be initialized before `FirebaseAnalytics.getInstance`. The Facebook SDK setup after it is unchanged. I still need to check for other callers of `c_2` across the project and move them as well. A test should confirm that the application starts and that the analytics instance is obtained after initialization.